The Robolectric test suite has small cleanliness problems. The class doc comments cite opaque codes like "J7–J10" that mean nothing to readers. There is an unused import. The selector test hardcodes the sidebar letter count, so it silently breaks if the alphabet list changes. Tidy these up so the tests stay readable and robust.

In the selector test, the touch helper works out a vertical position for a sidebar letter. It takes the letter's index in SideBarSortView.letters plus 0.5, multiplies by the view height, and divides by a literal 27. That literal only matches while the letters list has exactly 27 entries. If an entry is added or removed, every touch lands a little off and can select the wrong letter. I'll divide by SideBarSortView.letters.size instead, so the row height always matches the list. The index already comes from the same list, so the two stay consistent.

The rest is cleanup. The Shadows.shadowOf import in this file looks unused, so I'll drop it. I'll also replace the "J7–J10"-style tags in the class comments with plain descriptions, and do the same in the history and add-remote tests. In the add-remote test, confirmReview never uses its activity parameter, so I'll remove it and update its callers. No behaviour changes, and the existing assertions should still pass.